The goods detail request builders no longer compile against the current request classes. QueryGoodsDetailRecommendUseCase.Request is now a Java class, so Kotlin callers can no longer pass its arguments by name. ProductRequestMarketingRequest now calls its parameters productId and identity instead of goodsId and goodsIdentity. The recommend, mini-cart and marketing requests built from GoodsDetailRequestModel and GoodsDetailsBean should compile again and send the same values as before, so the goods detail page keeps loading recommendations and marketing data correctly.

Both createQueryRecommendGoodsRequest extensions, one on GoodsDetailRequestModel and one on GoodsDetailsBean, build QueryGoodsDetailRecommendUseCase.Request with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail now that the request is a Java class. Its constructor takes cartId, restaurantId, goodsId, shippingType and pursuitSessionId in that order. Both createProductRequestMarketingRequest extensions pass goodsId and goodsIdentity by name, but the request now names those parameters productId and identity.

For the recommend request I switch to positional arguments in the constructor's order. I also leave a short comment recording that order, because positional calls with several string-like ids are easy to swap without the compiler noticing. I keep the bean variant's fallback of shippingType ?: 1, so a missing shipping type still sends 1. I keep the model variant passing shippingType straight through. For the marketing request the argument names still work, so I only rename them to productId and identity. Naming stays clearer than switching to positional there. The bean variant still reads goodsIdentity?.goodsIdentityCode.

The nearby code moves the same way. Builders in other screens switch from setter calls to property assignment, and the view's getters are called explicitly. I probably still need to check the rest of this file, such as the mini-cart and evaluate requests, against their current signatures. A test should build each request from a model and from a bean and check that each field lands in the right slot. The bean test should also cover a null shipping type becoming 1.